The ThreadX thread list hard-codes the idle thread's name as the literal "Idle". The same literal appears in the static initializer, the stack-usage code, the label provider and the Thread model's sort hook. If these copies drift apart, the synthetic idle entry stops being recognised. It could then get stack calculations, show stray columns, or sort in the wrong place. The name should be defined once and shared by all of these places.

Today the static block names IDLE_THREAD "Idle". Several checks then compare thread names against that same bare literal. The loop that clears stack usage skips any thread named "Idle". calcStackUsage skips it as well. The loop that picks lastRead ignores it even when stack start and size are set. Outside this class, ThreadListLabelProvider blanks every column except the name for "Idle", and Thread.toString maps "Idle" to "zzzzz" so the entry sorts last. All of these match exactly and are case-sensitive. They only agree because every copy is spelled identically.

I'll use the shared ThreadX.IDLE_THREAD_NAME constant from the common package, in the static initializer and in the three comparisons here. The label provider and Thread get the same constant plus an import. The label provider also no longer needs its $NON-NLS-1$ markers. I'm keeping the name-based test rather than switching to an identity check against IDLE_THREAD. The comments note that any thread named "Idle" is deliberately treated like the synthetic entry, and I want behaviour unchanged. A test should check that the synthetic entry's name equals the constant. It should also check that stack usage is not computed for it and that it still sorts last.